BetApi takes its Body, GET and POST annotations from a package named L7 and its Observable from one named y6. Neither is clearly Retrofit or RxJava 3. The bet endpoints should be declared with Retrofit's real annotations and return RxJava 3 Observables, so that callers placing bets compile and the requests actually go out.

Right now BetApi imports Body, GET and POST from L7 and Observable from y6. I can't tell what those packages are. Retrofit only acts on its own annotations from retrofit2.http, so an endpoint like @GET("get-bet-master-data") would probably be ignored or rejected when the interface is built. The new repository code also expects io.reactivex.rxjava3.core.Observable. For example, a placeBet call through an interface made with a 180-second timeout has to return that type, and y6.Observable would not match it.

The fix is to change only the imports and leave every method signature and path as it is. I could instead keep the L7 and y6 names working by aliasing them somewhere, but that would keep the unclear names around for no benefit. AccountApi, ApiService, ApiService2, ReferralApi, BankApi and HomeApi import the same L7 and y6 packages, so I'll fix them all together. The client setup in ApiClient still needs a look to make sure an RxJava 3 call adapter is registered. A test should build BetApi through Retrofit and check that its methods return RxJava 3 Observables and keep their paths.